The user-persistence helper in the userdata package is named UserDao2, an unclear name with no UserDao beside it. It should be called UserDao everywhere it is used, so that callers, comments and tests read naturally. Behaviour must not change.

Right now every screen that touches the stored user goes through UserDao2. BindVipCardFragment appends the bound card to the invite code and calls UserDao2.updateUser before it broadcasts a home refresh. MineFragment, ProfileModifyFragment, SettingsFragment, LoginFragment, ActivityMain and the static currentUser field in AppUtils all call it too. The "2" tells readers nothing, so I'm renaming the class itself to UserDao rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same database row.

In this fragment only the import and the single updateUser call change, and the order of persisting before refreshing stays as it is. Beyond that, I also need to update the DatabaseHelper comment that names updateUser and switch the existing test's calls to UserDao. That test already covers saveLogin, getCurrentUser, updateUser and logout, which is what should keep passing. I should still grep for any leftover UserDao2 references in code I haven't touched.